The SMTP email wizard page, like several other pages, keeps its string bean and keyword list in instance fields. One servlet instance serves concurrent requests, so one request can overwrite another's bean or keyword list mid-render and show the wrong locale or wrong keywords. Each request should use only its own values.

In wizSmtpEmail, _jspService assigns the instance fields sb and leKeywords on each request. sb comes from the session's "StringBean" attribute or is built from request.getLocale(). leKeywords comes from "Global.keywords". The field comment says they are "set on each request … before any use", but that does not help. The servlet instance is shared, so between one request's assignment and its later reads, another request can replace either field. That mixes locales and keyword lists across users. Nothing needs these values to outlive the request. A new bean is not stored back in the session, so a field gains nothing.

I'll delete both fields and their comment and declare StringBean sb and ListElem leKeywords as locals at their assignments. That is better than synchronizing _jspService, which would serialize every request. I still need to check that no helper method outside _jspService reads these fields. If one does, it would stop compiling, and I'd pass the value in as a parameter. login, wizDev2, exception, setUserData, wizDev2bSel, smtpSetup and wizDev2aMenu hold sb the same way and get the same fix. A test should render with two sessions in different locales at the same time and check that each response keeps its own strings and its own keyword order.